The message handlers that react to recorder errors switch on bare numbers 22 and 23. A reader cannot tell that these mean a microphone-permission failure and a send/network failure without going to the recorder's code. The handlers should name what each code means, so the handlers stay readable and stay tied to the recorder's definitions.

In this activity there are two Handler switch blocks on msg.what. One belongs to the recorder used for talk, and it shows show13 or show14 before stopping the recorder. The other belongs to the broadcast flow. It shows permission_warn_mic or permission_warn_net, calls cancelBroadcastTask, and stops the recorder if it is not null. Both blocks match the literal values 22 and 23. The only hint to their meaning is a comment and the string resources. If the recorder ever renumbered its codes, these cases would quietly stop matching.

PCMRecorder is the class that sends these messages, so the names should come from it. I'll switch the cases to PCMRecorder.ERROR_PRMISSION_TYPE and PCMRecorder.ERROR_SEND_TYPE. Those constants probably already hold 22 and 23, but that needs a check, because the case labels only compile if they are compile-time constants. The misspelled "PRMISSION" is the existing name, so I use it as is. The same literals sit in GuangboshiFragment's broadcast handler, which should change the same way. Behaviour must not change: each code should still produce the same toast and the same stop or cancel calls.